The object selection popup no longer fits with the rest of the caret popup code. It still reads edit-state fields, touch-state accessors and base-class hooks by names that the sibling popups have dropped: caret mode, extended status flags, crop value, the touched-point list and the handle touch count. Because of this the class is out of step and probably does not build. Bring it in line with the shared vocabulary. Which buttons the panel offers, and when it returns early, must not change. Context menus on selected objects have to keep working the same way.

Right now the panel overrides prepareSubPanel. In that method, when the sub-panel has items, it adds button 5, and if that was the first button it also calls selectButton(5) and updateLayout(). In prepareLayout it reads getEditState().type and extraFlags, branches on touchState.getTouchType(), and walks touchState.objects.count and objects.items. For type 10 it leaves early when the wrap type is 1 and hitHandle.mode is 0. The sibling popups, CaretPopupMenu, CaretController and SlideMasterRefresher, now read caretMode, statusOp and statusOpEx from the edit state. They read getCropValue(), pointInfo.size and pointInfo.points[i] from the touch state, and handleSet.touchCount for the handle check. This class is the one left behind.

I'll keep it a pure rename. The logic does not move. The 0x400000 gate on button 1 stays. So does the 113 case, where button 16 needs flag 0x400 with bit 0 of statusOpEx clear, and the move button is suppressed if any touched point has object type 14 or 19. The early return for type 17 stays as well. In the sub-panel hook I will override hasButtons and call onButtonClick(5) and reposition() in place of the old names. I still need to confirm that CaretPopupMenu declares hasButtons with a boolean return, or the @Override will not compile. I also need to confirm that onButtonClick and reposition select and relayout the way the old calls did. Rewriting the branching to match CaretController's switch style is tempting, but it would risk changing which buttons appear, so I'll leave the structure alone.

The one subtle spot is the type 10 check. I'm replacing hitHandle.mode == 0 with handleSet.touchCount == 0, the same condition CaretController now uses, whose comment calls it "no handle is touched". That is probably the same meaning, but I should check it against the touch-state source. I'll also update the comment about bit 0 so it names statusOpEx.

A test should cover these cases. Crop 113 with a touched point of type 14 or 19 gets no move button. Crop 113 with flag 0x400 set and bit 0 of statusOpEx clear gets button 16. Type 10 with wrap type 1 and zero touched handles returns before the docInfo.active check. A sub-panel with items and no existing buttons ends with button 5 added and selected. Beyond those cases, the build itself is the main check.